The app crashes in several helper spots. An event image value shorter than three characters (for example "" or "ab") throws instead of simply showing no picture. Resolving the user's location to an address crashes when the geocoder fails or finds nothing; the map should then name the place by its coordinates. The badge HTML wrapper also emits a malformed style tag, because curly quotes and stray text sit in its type attribute.

In imageEvent, only the literal "null" becomes an empty string. Every other value goes straight to image.substring(0,3) for the "htt" prefix check. That throws on anything shorter than three characters, including an empty string from the server. Treating short values like "null" and returning "" fixes it in one condition. The "htt" check and the "%s" replacement for longer values stay as they are.

In the address lookup, the geocoder call sits in a try that only prints the stack trace on failure. After that, the code always calls addresses.get(0). If the lookup threw, addresses is probably still null. If it found nothing, the list is empty. Either way the next line crashes. I would rather fall back to the coordinates, latitudeMy + ", " + longitudeMy, than return an empty string: the caller still gets a readable name, and the Log.d call keeps a non-null value.

The end string in getStringImageBadge contains \u201d and \u201c quote marks with a literal " + " between them. The output is type=” + “text/css” + “, which is not a valid attribute, so the sizing rules may not apply. Plain escaped quotes give type="text/css".

Tests should check that short image values map to "". A Robolectric test should check that a location the geocoder cannot resolve shows "48.5, 2.25" in the maps location view. Related crash guards in the splash and registration screens belong to the same effort.